The rig entity's flag for handling the work light after loading is named `restoreLight`, but on the next tick it clears that light rather than restoring it. The misleading name invites wrong fixes. It should be renamed to say what actually happens, with no change in behaviour.

When the entity is read from a tag containing "WorkLight", it stores the position in `workLight` and sets `restoreLight` to true. On the next tick, after the early-return branch, the code sees the flag, calls `clearLight()`, and resets the flag to false. So the saved light position only exists so the stale light block left in the world can be removed on first tick. "Restore" suggests the light gets re-placed, which is the opposite. The flag and the loader are consistent, so this is only a naming problem.

I'll rename the field to `clearSavedLight` at its declaration, its read and reset in the tick, and its write in the tag loader. Behaviour stays identical. Because the field is private, nothing outside this class should reference it, but it's still worth searching the project for the old name. No new test is strictly needed. An existing load-then-tick test, checking that a saved light is cleared exactly once, would still be the right guard.